The dialog and screen classes type their callbacks with opaque aliases like i4.a_2, i4.c_2 and i4.e_2. Nothing in those names says how many arguments a callback takes. Readers have to work out the arity from the call sites, and the declarations don't line up with the standard Kotlin function interfaces other code expects. The callback fields, constructor parameters and cached lambdas should be declared with the standard Kotlin function types for their arity.

In SkinsDialogContent, $onDismiss is typed as i4.a_2, and the cached list lambda is cast to i4.c_2 before it goes to LazyColumn. The same pattern shows up in ProfileRowContent, ProfilesDialogContent and PurchaseScreen. In all of them, a_2 is used where a no-argument callback fits, c_2 for a one-argument callback such as the LazyColumn content or a focus-change handler, and e_2 for the two-argument onItemClick. So I map a_2 to kotlin.jvm.functions.Function0, c_2 to Function1 and e_2 to Function2, and I use fully qualified names so no imports are needed. The class-level "implements i4.e_2" stays as it is, because that is a wider change.

The casts are where this can break. MultiActionLambda and the other cached objects must actually implement Function1 or Function0, or the cast from the remembered slot fails at runtime. That needs a check for each of those classes. Every caller that builds these constructors also has to pass values typed as Function0, Function1 or Function2, which probably affects more files. A test should open the skins dialog, check that its list renders, and check that dismissing it still calls the callback.